On the poem filter result screen, for example when it is opened from the home tools' "recite" entry, the filter panel lists the server's grades and dynasties. Tapping one of them does nothing useful. The panel stays open and the poem list never changes, so the filter cannot be used. What should happen: picking a grade or a dynasty closes the panel, the list reloads with only the matching poems, and the title names the choice (for example "二年级诗集" or "唐诗集").

The filter view already announces a choice by posting an EventBusModel with the tag TAG_FILTER_POEM. Its data is a JSONObject: a grade carries display_name and value, and a dynasty carries keyword. PoemFilterResultActivity never registers with EventBus, so nothing receives these events. onResume reads the saved filter from Persist under KEY_FILTER_TYPE and KEY_FILTER_TYPE_VALUE. Hiding mPoemFilterView probably triggers the reload, and the filter-and-title path likely exists already. The missing piece is getting the choice into Persist and closing the panel.

I'll register in onCreate, after initData and initView so the view exists, and unregister in onDestroy. The subscriber runs on the main thread because it touches views. Other screens may post the same tag, so I ignore the event unless this activity's panel is currently shown. KEY_FILTER_TYPE is the tag of mPoemFilterView.currentSelectedView, which is the grade or dynasty tab. The value has to be in the form onResume parses: "display_name:value" for a grade, and the bare name for a dynasty, chosen by whether keyword is present. Then I call hide(). I considered reloading directly in the handler, but that would copy the reload logic that hide and onResume already trigger. Going through Persist keeps one path. It also leaves the choice in place for later visits, which onResume already expects.

The test should open the recite screen and pick "二年级". It then checks that the panel is hidden, the list holds only 登鹳雀楼, and the title is "二年级诗集". Next it reopens the filter via "筛选", picks 朝代 and 唐, and expects the four Tang poems in order under the title "唐诗集".